A config overlay file containing malformed JSON (for example a truncated `{"order": `) breaks the overlay load instead of being skipped. One bad file should be logged and ignored, and the other overlay files should still apply, the same as for unreadable files.

ConfigOverlay walks the overlay folder and, for each file, reads it, turns it into a JsonElement and runs the codec. The try block only catches IOException. A syntax error from Gson's JsonParser is a JsonParseException, which is unchecked, so it escapes the per-file catch. The comment there already says only this file is skipped and the others keep loading. Malformed JSON breaks that promise and probably aborts the whole overlay pass. Decode errors are fine, because resultOrPartial logs them and skips the file.

I'll widen the catch to IOException | JsonParseException and reuse the existing "Failed to read overlay" log. I won't catch RuntimeException, because that would hide real bugs. ContentReloadListener has the same single IOException catch around its datapack parse, so it needs the same change.

Tests should check two things. First, a syntax-broken file and a decode-broken file sit next to valid overrides, and after a reload the rank count still includes the good ones. Second, the loader drops a truncated file while keeping its siblings.